The PushRepository_Factory class and its sibling factories implement an interface named k.c.d and take providers typed as n.a.a. These names say nothing about their role. The factories should be written against Dagger's Factory and javax.inject Provider types, so readers and tooling recognize the injection contract.

Today PushRepository_Factory implements d<PushRepository> from k.c and stores contextProvider and clientProvider as a<Context> and a<PushClient> from n.a. Its constructor and its static create take the same types. What these short names stand for is unclear from the code. The way the values are used, holding a provider and passing it through, matches dagger.internal.Factory and javax.inject.Provider. So I swap the two imports and retype the implements clause, both fields, the constructor parameters and the create parameters. I do not add any adapter or wrapper, because each slot maps one to one.

The same swap has to happen in every generated factory, including UseCaseLogin, GUserIdRepository, SeltadorAnalytics and UseCaseSeltadorLogout. Callers that pass k.c.d or n.a.a instances into create probably need a look, since they will no longer fit. A compile of the module, plus a test that builds PushRepository through create with stub Providers and calls get(), should confirm that wiring still works.